When the navigation composable in AlteDorNavigationKt runs with its default modifier, it uses the ModifierRoot singleton, not the Modifier companion that other composables use as the empty modifier. The default should be the standard empty modifier, so layout and behavior match callers that pass one explicitly.

Right now the body of the navigation function resolves its defaults only on the path that actually runs. When the defaultModifier bit is set, modifier2 becomes ModifierRoot.INSTANCE. Otherwise it takes the passed modifier. feedRoute defaults to "feed_list_graph". The problem is that ModifierRoot is an unclear, separate object. The conventional empty modifier is the companion, which this file already imports as ModifierCompanion from app.latest. Using a different root object for the default probably breaks equality and chaining assumptions that other code makes about the empty modifier.

The fix swaps the default to ModifierCompanion.INSTANCE and updates the comment to say so. The ui.ModifierRoot import is then unused, so it goes. The feedRoute default and the explicit-modifier branch stay as they are. Whether ModifierRoot is still used elsewhere needs a look. A test should call the function without a modifier and check that the modifier it resolves is the ModifierCompanion instance.